In PaymentOverlayPaymentView, the local that holds the result of getLoadingFragment() is called loadingContainer. That name reads like the R.id.loadingContainerOverlayPayment view it is placed into. Rename it so the code plainly shows it is a fragment, making the transaction easier to follow.

Inside the page-type observer, the code takes currentViewModel.getLoadingFragment() and stores it in a local named loadingContainer. It checks isAdded on that value. If the fragment is not added yet, it passes it to replace() with R.id.loadingContainerOverlayPayment. The name mixes up the fragment with the container view it goes into. In the replace call, the two sit side by side and look like the same kind of thing.

I am only renaming the local to loadingFragment, which matches the getter it comes from. The isAdded check and the replace argument use the new name. Behaviour does not change. The comments about the call running on every page change, and about the commit allowing state loss, still hold and need no edits. The local is scoped to this lambda, so nothing else in the file or project refers to it. No new test is needed beyond the existing build compiling.